Several local variables in the splash screen's startup code have names that say the opposite of, or something unrelated to, what they hold. The result of the blocked-app check is called as if it reported root. The flag set when the su lookup prints output is called as if it recorded that a process ran. The SIM-dialog flag has an opaque abbreviation. Two config values are stored under the names of different fields. A comment even has to explain one of the misleading names. Rename these so each name says what the value is, with no change in behaviour.

The startup check chain in this activity begins the same way in four places: onCreate, onActivityResult for request code 1111, onErrorDialogConfirmed, and the permission-grant branch of the permission callback. Each stores the result of checkBlockedApps in a local called rootEnabled and goes on only when it is true. The comment in onCreate already says that checkBlockedApps returns true when no blocked app is installed, so rootEnabled actually means "no blocked app". That the comment is needed at all shows the name is wrong. I am renaming the local in all four places to noBlockedApp and updating the comment so it refers to the new name.

In the root-access routine, a boolean called isProcessExecuted starts false. It becomes true only when the spawned process writes at least one line to its output, and when it is true rootAccess4 is set. The name suggests the flag tracks whether exec succeeded, but exec can succeed while the flag stays false. What the flag actually records is that the su lookup found something, so suFound describes it. The try, catch and finally structure and the destroy call stay exactly as they are.

Three SIM-related spots store AppUtils.isSimDialogBlocked in a local named ssac. It is unclear what that abbreviation stands for. Naming it simDialogBlocked matches the method it comes from and makes each guard read naturally: if not simDialogBlocked and not finishing, show the dialog. These are the inline SIM check, showSimNotDetected and openSimChangeDialog.

The two response handlers that parse the config JSON carry two mislabelled locals. apiUrl is read from "accountType", and quickPayUrl is read from "complaintServiceURL". Both are written to the session under the keys "xyz" and "kcsu". I am renaming them to accountType and complaintServiceUrl so that each name matches its JSON field. The session keys stay the same, because other code that reads "xyz" and "kcsu" depends on them. Only the Java local names change. Both handlers duplicate the same block, so I rename each in both places to keep them identical.

The code suggests a larger cleanup. The blocked-app, security, integrity and root chain is copied four times, and the config parsing is copied twice. Pulling each into one helper would remove the duplication. I am leaving that out on purpose. onCreate's copy differs, because it also requires isDeviceCheckFailed to be false, and merging the copies would need care to keep that difference. A rename-only change can be reviewed as behaviour-neutral at a glance, while a restructure could not. I still need to check that no field in the class is already named accountType, complaintServiceUrl, noBlockedApp, suFound or simDialogBlocked. A local with one of those names would shadow the field without any warning inside these blocks. Each renamed local lives in its own method or lambda scope, so the locals do not collide with one another.

Nothing observable should change, so a test only needs to confirm that. The class should compile. In each of the four entry points, the chain should still go on to checkRootAccess only when checkBlockedApps returns true. The session should still receive the "accountType" value under "xyz" and the "complaintServiceURL" value under "kcsu" from both handlers. The SIM dialogs should still be skipped when isSimDialogBlocked is true.